The load-more callback for the sport record screen implements an unreadable interface, d.i.a.b.g.b_2, through a method named a taking d.i.a.b.c.i_2. That makes it hard to see what it does or how it hooks into the pull-to-refresh layout. It should implement SmartRefreshLayout's load-more listener directly, with the same behaviour.

Today SportRecordLoadMoreListener holds a SportRecordActivity and implements d.i.a.b.g.b_2. Its single method a(d.i.a.b.c.i_2) calls activity.loadRecords(false) on every load-more request. The names d.i.a.b.g.b_2 and i_2 are unclear. I am switching the class to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, overriding onLoadMore(RefreshLayout), and importing the two types. The same conversion is going into the other load-more callbacks, such as the match, destination and collect listeners, so they all read alike.

The body stays as it is: it still calls loadRecords(false) and still ignores the layout argument. Where the activity registers this listener, setOnLoadMoreListener probably needs to accept OnLoadMoreListener, so that call site needs checking. A fragment class with the same simple name lives in another package and becomes a refresh listener, so I must not mix the two up. A test should confirm that onLoadMore calls loadRecords with false exactly once.